When a total is moved from one petrographic description to another, the old description still points at it, so two descriptions share one total. Also, passing a total's own custom-total map back to its setter wipes every entry. Both should keep data consistent.

In TotalImpl's parent setter, the non-null branch assigns pdParent to the new PetrographicDescription and calls setTotal(this) on it. It never tells the previous pdParent, which keeps its reference. I will call setTotal(null) on the old parent first, but only when it is non-null and differs from the new one. Re-setting the same parent must stay a no-op and must not clear its total. Whether the old parent's setTotal(null) calls back into this setter still needs a look, to rule out recursion or an early reset of pdParent.

The custom-total setter clears customTotal and then copies mapValues with putAll. When the caller passes the same map object, clear() empties it first, so putAll adds nothing. I will skip the copy when the argument is that same instance, rather than copying into a temporary map. TotalIgneousMetamorphicImpl has the same clear-then-putAll pattern and gets the same guard. A null argument still throws NullPointerException after the clear, as the comments describe.

Tests should check three things. Reparenting leaves the old description with a null total. Setting the same parent twice keeps its total. Passing the map from the custom-total getter back into the setter keeps all entries, if that getter returns the internal map.